In DelPicAsyncTask, the local variables in the image-delete path are named like a constant and a member field (MEDIA_EXTERNAL_CONTENT_URI, mContentResolver) even though they are plain locals. This misleads readers. They should get ordinary local names, and the delete behaviour must stay exactly the same.

When params[0] is non-empty, doInBackground takes MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the context's ContentResolver. It deletes rows whose DATA column equals that path and logs when the count is positive. The URI is held in a local written in upper-case constant style, and the resolver in a local carrying the "m" member prefix. Both suggest a scope they don't have, right beside the real field mContext. I'm renaming them imagesUri and contentResolver, which matches the naming cleanup going on in the sibling classes (title, netCacheDir, manager).

I'm not promoting the URI to a static constant, and I'm not touching the argument handling. The goal is readability only. The where clause, the selection args, the null/empty check on params[0] and the log message stay untouched. Since nothing observable changes, no new test is needed. It is enough that the class compiles and that an existing delete still removes the matching row.